The game-mode picker button chooses its background, cover visibility and the event it sends on click by switching on bare numbers 0 through 3 for its mode type. Readers have to rely on a comment to learn which number means normal, timing, step-by-step or the extra mode, and a caller can easily pass the wrong one. The wanted outcome is that each mode type is referred to by a readable name. The appearance and the events sent for each mode must stay exactly as they are today.

Right now `SecGameButton` switches on `iType` twice using literals. In the setup code, 0 picks `new_b_normal` and hides `coverImg`. 1 picks `new_b_timing` and shows the cover at 0.8 alpha. 2 picks `new_b_stepbystep`, shows the cover and also halves the background alpha. In the click handler, 0 calls the outer `Hide()` and then notifies "NORMALMODE_START". 1 notifies "TIMINGMODE_START", 2 notifies "MOREMODE_START", and 3 does nothing. Nothing in the code says what these numbers mean except the nearby comments, and those comments have to be rewritten any time the meaning changes.

I want named int constants for the four types, each holding the same value the literal holds today. They have to be compile-time constants (static final) so they can serve as case labels. Then I rewrite both switches and reword the comments to use the mode names instead of numbers. I'm not turning `iType` into an enum. That would change the constructor signature and every caller, which is more than a readability cleanup needs. Because the values don't change, any existing caller that still passes a literal keeps working. Those call sites should probably move to the names too, but I still need to check where the button is constructed.

The behaviour should be identical afterwards. A test should check, for each of the four types, the background image chosen, whether the cover is visible and its alpha, and the exact event string sent on click. It should also confirm that only the normal type hides the window first, and that the extra type sends nothing.